The city picker, the shop list filtered by district, and coupons tied to a city all need to read region data from the bundled database. Today CarService offers no stable, clearly named way to get cities grouped by first letter, provinces with their cities, a province's cities, a city's districts, or a city's name by its id. These lookups are wanted so those screens can use them.

CarService is a SQLiteAssetHelper that already serves lookups such as getLogoByName against the bundled database. The region queries probably exist as lower-level helpers: getCityList, getCityNameById, getProvinceList, getCitiesByProvince and getAreasByParent. Screens like the new shop fragment, which lists the current city's districts as a filter with "全部区域" first, and the city chooser that posts ChooseUsableCityEvent need a small, readable set of entry points. So I add thin public methods, getAllCities, getCityName, getProvinceCityList, findCities and findAreas, that delegate straight to those helpers. I don't rewrite the queries or fold the logic into callers.

The behaviour is exactly that of the helpers. Whether they return null or an empty list for an unknown id, and whether they are synchronized like getLogoByName, still needs a look. A test should check that each method returns the same result as its helper. Cities should come back grouped by first letter, each CityBean carrying a CityItemBean list. Provinces should include their cities, and areas should be filtered by the parent city id.